In getAuthList, the lookup map that groups modules and functions under their authorised app is hard to follow. It is called temp and typed as a map of plain Objects, so every read needs a cast. The function loop also names the looked-up app authFun. Please make the names and types say what they hold, so the grouping code reads correctly. The returned structure must not change.

getAuthList loads the user's authorised apps. It gives each app empty "modules" and "funs" lists and indexes each app by its appno in a HashMap<String,Object> named temp. It then walks the module list and the function list and appends each row to the matching app's list, skipping rows whose appno has no app. It works because the indexed maps are the same objects as those in the returned authAppList. The weak point is the map: its value type is Object, so both loops cast on every get. The function loop also calls the app it finds authFun, which suggests it holds a function rather than the parent app.

I plan to type the index as Map<String, Map<String, Object>> and call it authAppByNo. Both loops then read it without a cast and use the same authApp name, which makes their symmetry plain. I am not merging the two loops into a helper; they differ only in the list key, and a rename keeps the change easy to review. The null check for unmatched appno stays, and so do the ArrayList casts on the "modules" and "funs" values. This matches the other renames made alongside it, such as getTaget becoming getTarget. Behaviour should be identical. A test should check that modules and funs land under the right app and that rows with an unknown appno are dropped.